The Javadoc on the test methods in ActivityJobTest and its sibling test classes opens with "Job N:" numbers. The numbers tie each test to a numbered list that means nothing to someone reading the code, and they will go stale when tests are added or moved. The comments should just say what each test covers.

Each test method in ActivityJobTest carries a one-line Javadoc. It opens with a sequence label, "Job 4:" on activitiesListSearchClearAndMap and "Job 5:" on activityDetailSignUpCancelAndOrganisation, and then describes the behaviour. The numbering carries on across the other classes: Job 1 in HomeJobTest, Jobs 2 and 3 in NoticeRankJobTest, Job 6 in SignJobTest. The labels add no information that the method name and the description don't already give. They also tie the comments to an ordering that breaks as soon as a test is inserted, split or dropped.

I'll drop only the "Job N:" prefix and capitalise the first word that follows. The rest of each description stays word for word. I'm not renumbering, because a new order would go stale in the same way. I need to make the same edit in all four classes so no stray label is left behind. This is comment-only, so test behaviour and names don't change. No new test is needed beyond making sure everything still compiles and runs.